Several local variables in DevicesUtil and nearby SDK classes have unclear or misleading names, such as tmp for a TelephonyManager or a for an Activity. They make the code harder to read and review. They should get descriptive names, with no change in behavior.

In DevicesUtil.isCnUser, the TelephonyManager returned by getSystemService is held in a variable called tmp. That name reads like a throwaway temporary, not the telephony service whose SIM state and operator the method checks. In the screen-size code, the cast Activity is called just a. Neither name is wrong, but both slow down anyone reading the logic. I want tm and activity instead: short, conventional, and clear at the point of use. The same cleanup runs through the other classes, where names like jsonObject1, in1 or isSwitch hide or misstate what the value holds.

This is purely a local rename inside each method. The semantics stay the same: the SIM-ready check, the fallback to Locale.getDefault().getCountry(), and the getMetrics call on the default display behave exactly as before. No signatures change, so no callers need updating. No new test is needed. Existing behavior, for example isCnUser's result with and without a ready SIM, should simply still hold, and the build should compile cleanly.